On the sign-up screen, profile pictures and visiting-card images are uploaded to a folder named after the email held in the app's shared state, not the email typed into the form. Pictures therefore land where the profile screen never looks, so a new user's photo does not appear after registering. Uploads should go to the same bucket the profile screen uses. Two smaller faults sit on the same form. One text field's hint colour uses a garbled config key. The CIN field will not accept more characters than its minimum length, so valid longer numbers cannot be entered.

In the upload path of RegistrationActivity, requestCode picks the file name and the folder. Codes 1 and 2 give the front and back visiting cards, named "visiting_card_" plus the date and a random number, under "<prefix>/visiting_card". Anything else is the profile picture, under "<prefix>/profile_picture". The prefix today is AppState.getInstance().email. A comment already warns that this is AppState's email and not the one typed in the form. During sign-up nobody is logged in, so that value is probably empty or left over from an earlier session. EditProfile keeps and shows profile pictures under AppState.searchQuery. Whatever registration uploads is therefore stored somewhere the profile screen never reads.

The fix is to build all three folders from AppState.searchQuery, so that registration and EditProfile share one bucket. I could use the email the user typed in editTexts instead. That would still not match where EditProfile looks, and it would scatter files by address. Sharing the prefix EditProfile already uses keeps one convention. File names and the S3FileUploader call stay as they are. I'll also reword the comment to say the folder is the bucket EditProfile uses. I still need to check where searchQuery gets set. If it is only filled after login, the uploads would go under a "null" prefix. My guess is that it comes from company configuration loaded at startup, but I'll confirm that.

The hint colour on one Textfield calls AppUtils.getConfigColor with "login_register_fg_colorlogin_register_fg_color", which is the real key written twice. Its siblings set primary, base, underline, label and text colours with "login_register_fg_color". The doubled key probably falls back to some default, so that field's hint colour differs from the rest. Correcting the key is a one-word change.

The CIN field is set up in two places: once where an existing materialEditText is tagged "cinLable", and once where a new one is built and stored in tagMap and editTexts. Both install two filters, LengthFilter(maxLength) and LengthFilter(minLength). Android runs every filter on each edit, so the tighter one wins. In practice the field stops at minLength, and a CIN longer than the minimum can never be typed. A length filter can only cap input and cannot enforce a floor, so the minLength filter does nothing useful. I'll keep only the maxLength filter in both places. The minimum should be checked at validation, which is probably where minLength is already used, but I'll check that before relying on it.

Edge cases are few. If maxLength is zero or unset for a field, the remaining filter would block all input. That was already true before, since the maxLength filter was there too. The visiting-card codes share one folder, so only their random suffix keeps front and back apart, and that stays the same. Other screens that build S3 prefixes from AppState.email may deserve a look, but they fall outside this task.

The test should run sign-up with a required profile picture. It picks an image through the bottom sheet's gallery, crops it in uCrop and submits the form. It should then assert that the stored object's key starts with the searchQuery bucket followed by "/profile_picture", and that the registered user's picture field names that file. It would also help to pin that a CIN value longer than minLength and up to maxLength can be entered in full.